The generated service WSDLs can come out broken. After post-processing, the attribute values for element, type, message and binding references can use prefixes that no namespace declaration in scope defines. Generated WSDLs should keep every namespace declaration those references need, so they still parse and resolve. Tests should check for this.

WsdlPostProcessor currently reads the WSDL with XmlParser and writes it back with XmlUtil.serialize. That serializer only emits namespace declarations for prefixes used in element and attribute names. It does not count prefixes that appear inside attribute values such as message="tns:...". Those QName-valued references can therefore lose their bindings. I plan to rewrite the processor on a namespace-aware DOM and write the whole document back with a Transformer. The DOM keeps the root's declarations as they are, so this avoids the problem rather than working around it. The documentation element should reuse the service node's prefix. The address lookup should match any namespace.

For tests, the shared ToolRun helper needs a check. It should parse a WSDL namespace-aware and walk every element. For the attributes element, type, message and binding, it takes any value containing a colon and calls lookupNamespaceURI on the prefix. It collects the prefixes that resolve to null. Values without a colon are skipped. The Java EE and PL/SQL provider tests should then assert that this set is empty for one of their generated WSDLs each.